The CalleRo intro screen and the spending-limit flow still get the older MeRepository. They should get the newer MeRepository2 for the user's profile, so both screens read the same data source as the rest of the app moves over. The spending-limit view model also needs a public way to load its intro config.

The Koin definition CalleRoIntroViewModelDefinition builds ChildLimitViewModel with within.get<MeRepository>(). ChildLimitViewModel's constructor now takes MeRepository2. Once that constructor changes, the definition no longer compiles unless it resolves MeRepository2. So I swap the import and the get type parameter to match. Adding an adapter that wraps the old repository would keep two profile sources alive, which is what this migration is meant to end. The same swap applies to CalleRoViewModelDefinition2 for SpendingLimitViewModel, which also gets fetchSpendingLimitConfig, a call that runs initialStep on viewModelScope.

MeRepository2 has to be bound somewhere in the Koin graph, or get<MeRepository2>() fails at runtime when the screen opens, not at compile time. I still need to check where that binding lives and whether other callers use MeRepository. A test should resolve both definitions from a started Koin graph and assert that each view model is built with a MeRepository2 instance.